The order-success screen's view binding looks up its OK button and its order number, time and shop-name text views through an unusual ids holder, `ViewIds`, rather than the standard `R.id` ids. These bindings, and several others in the app, should use `R.id` so they resolve against the ids the layouts actually declare and bind reliably.

Today `bind` walks a labelled `missingId` block. It assigns each id, calls `findViewById`, and breaks out on the first null so that only the first missing view is reported. The ids come from `ViewIds`, imported as a nested class of `R`. It is unclear why that holder exists. The layout ids are probably generated under the usual `R.id` class. Sibling bindings use the same odd pattern, some as `R.ViewIds` and one as `R.id_2`, so I will fix all of them the same way and give them one convention.

The simplest fix is to point each lookup at `R.id.btn_ok`, `R.id.txt_order_num`, `R.id.txt_order_time` and `R.id.txt_shop_name`. I will also swap the `ViewIds` import. This leaves `R` imported twice in this file, which is redundant but legal Java. The lookup order and the break-on-first-null behaviour do not change. A test should inflate the layout, check that `bind` returns non-null views, and check that a layout missing one view still throws with that view's name.